The scripted phone player can only tap, go back, wait and take screenshots, so reaching a particular level or screen means scripting long tap sequences through menus. Scripts need a direct way to start a given pack's level and to jump to a scene, so hint placement can be checked quickly.

Today the Run test reads a script line by line. It dispatches on the first word, handling "wait", "tap", "back" and "shot", and it skips blanks and "#" comments. Anything else throws IllegalArgumentException. To look at a hint bubble on some level, a script has to tap through the map like a player would. That is brittle, because any layout change breaks the coordinates. The HintContent placement is changing now: with no anchor the bubble goes higher unless isLive() holds, and an anchored bubble is pushed past its targets. So I want screenshots of specific levels without the walk through the map.

I'm adding two commands. "level PACK LEVEL" calls RunState.getInstance().tryRestore with both integers, which should start the level the same way its map card does. I need to check that tryRestore really behaves like a card tap. "scene N" calls SceneManager.getInstance().setState(N). I use fully qualified names rather than adding imports. Missing or non-numeric arguments will throw, and that is fine for a dev tool. The class Javadoc needs both commands described. A quick script that runs level, wait and shot should show the bubble clear of its targets.